The friends discovery screen builds its view model factory through the opaque helper w8_2.a, which gives no hint that it is the Hilt factory. Other screens are moving off that helper, so this screen should call the named Hilt factory directly. That makes the code readable and keeps it consistent with them.

Inside the replaceable group in FriendsDiscoveryComposables, the view model factory comes from w8_2.a(owner, composerImpl). The creation extras are then assembled: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE, with fe_2.c combining them with the callback. The name w8_2.a says nothing about what it produces. I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) instead and drop the w8_2 import. The sibling screens make the same replacement, so this keeps the call sites uniform.

I'm assuming the Hilt function returns the same g_2 type and behaves like the helper for a changed-flags value of 0. That assumption probably needs a look before I rely on it. The extras construction and group keys stay untouched. A test should confirm that the view model still resolves with the creation callback applied for both kinds of owner: those that provide default extras and those that don't.